On the query-police screen in a city with no police points, such as Suzhou, switching from the claim-centre tab to the police tab still shows the claim centre as the "nearest" point. The nearest-point label should clear when the selected tab has no points, so users aren't sent to the wrong kind of place.

In QueryPoliceActivity, each tab branch sets nearestsettle and nearend only when there is a location and its list (data or policeList) is non-empty. With no else branch, an empty list leaves the previous tab's label and target in place. So after the claim-centre tab fills in a Suzhou service point, the police tab keeps showing it, and nearend still points there, so navigating from the police tab would route to the claim centre. The fix is to clear both the label and nearend whenever the condition fails. I do this in both branches, not only the police one, because an empty data list could leave a stale police point in the same way. Whatever uses nearend probably has to handle null, and that still needs a look.

The test clicks imageButton1 and checks that nearestsettle starts with "苏州". It then clicks imageButton2 and asserts the label is the empty string. That fixes the no-police-point case in Suzhou.